The ranged dagger and knife items wrap plain numeric literals in redundant casts, such as casting 5.5 to double or writing 1 as a float through a cast. This noise makes the item code harder to read and review. The wanted outcome is literals written directly in the type they need, with no change to damage values, sounds or behaviour.

Right now, when the fang dagger is thrown, it sets the projectile damage by passing a cast of 5.5 to double into func_70239_b. It also passes a cast of the integer 1 to float as the volume argument of world.func_184148_a. Both casts are redundant. 5.5 is already a double. A float volume can be written as the literal 1F, which gives the same value with less clutter. The other item classes follow the same pattern. ItemDaggerFeather casts 4 to double, so I write that as 4D. ItemElvenstoneKnife casts 0.5 and 4.800000000000001 to double, so I drop those casts and leave the literals as they are.

I am not rounding 4.800000000000001 to 4.8, because that would change the damage value and this cleanup should change no behaviour. I am also leaving the pitch expression alone, since its cast actually converts a computed result. The remaining files with the same cast pattern probably need the same treatment. There is no runtime behaviour to test. The check is that the project compiles and that the damage and sound values stay numerically identical.